The socket check screen calls connect on its socket in onCreate without ever creating that socket. Opening the screen therefore fails or never reaches the server. The screen should connect to the socket URL the app has configured in its preferences, so the connection check actually works.

In onCreate, SocketCheckActivity calls mSocket.connect() right away. Nothing in the lines I can see assigns mSocket beforehand. If it is a lateinit or uninitialized property, the call probably throws before the layout is set. The rest of the class already works with the nkzawa Socket and Emitter types, so what's missing is the construction step. I'll build the socket with IO.socket in onCreate, just before connect. The address comes from App.preference().getSocketUrl(), not a hardcoded string, so the screen follows whatever URL the app stores.

IO.socket can throw if the URL is malformed. An empty or badly formed saved preference would still crash here, and that needs a look. I also need to check how mSocket is declared, so that assigning it in onCreate compiles. A test should confirm the screen opens without crashing and connects to the configured URL.